The Chinese and Japanese grammar tests in the PLM build job test class are near copies of each other. Each one seeds two starred contacts and two launcher apps, switches language, checks the wake-up grammar and dictionary, then sets two incoming-call commands and checks the list grammar and dictionary. The copies have already drifted: only the Japanese test checks the contact grammar, so the Chinese path goes unchecked there. I want both locales run through one shared scenario so that every check applies to both, and so that adding another locale later is a one-line test.

Right now `chineseGrammarsUseTheNativeToolsAndTheListCommands` and `japaneseGrammarUsesTheNativeToolsAndTheListCommands` each spell out the whole flow inline. Each adds two contacts through `DeviceContacts.add` with numbers 5550100 and 5550101, registers two launcher apps, installs the locale's pack, calls `LanguagePack.deliverUserData`, initializes the host, sets the language and waits for models. It then reads `lm/svoice_wakeup.fsg` and `dict/svoice.dict`, checks that each slot word sits in the grammar, and checks a few dictionary lines. Finally it sets the phone/IncomingCall commands and checks `lm/list.fsg` and the start of `dict/list.dict`. The only real differences are the locale, the names, the expected pronunciations and the command words. The one structural difference is the Japanese test's extra assertion that `lm/contact.fsg` contains the second contact's slot word. The Chinese test lacks it, probably by oversight rather than on purpose.

I'll pull the flow into a private helper that takes the locale, the contact names, the app labels, the expected wake-up dictionary lines, the two commands and the expected list-dictionary prefix. Each test becomes a single call. The contact.fsg check moves into the helper, so Chinese picks it up too. That is the behavioural gain here and not only tidying. A parameterized runner is the other option, but it would reshape the whole class for just two cases, and a plain helper keeps the method names that describe each locale.

Inside the helper I loop over the contacts, adding each with the number "555010" + i. That reproduces 5550100 and 5550101 exactly. I add the matching app in the same loop, which assumes the contact and app arrays have the same length. Both callers pass two of each, so that holds. The package names change from camera/notes/memo to `com.example.app0` and `com.example.app1`. I expect only the app label to reach the grammar, since the slot words are built from labels, but that is worth confirming against how launcher apps feed the slot builder. The fsg loop rebuilds each slot word from the contact name or app label, with the same leading space and trailing newline the old literal list used. This keeps all four slot assertions per locale.

The contact.fsg check uses `contacts[1]`, the second contact, just as the Japanese test did with 佐藤花子. For Chinese that becomes 李娜. I need to make sure the Chinese build actually writes `lm/contact.fsg` with that entry. If it doesn't, the new check exposes a gap in the build job rather than in the test. I'll run the Chinese case first for that reason.

The list grammar check builds the two TRANSITION lines from `commands[0]` and `commands[1]` in order. This fixes the helper to exactly two commands, which matches the task. The list dictionary check keeps `startsWith` against the caller's full expected prefix. The pronunciations stay literal in the callers because they are the real per-locale facts under test. That includes the Chinese 接听/拒绝 lines and the Japanese 応答/拒否 lines.

`Arrays.asList(commands)` on a String array gives the same list as the old varargs call, so `setCommands` behaves the same. The 20000 ms waits stay as they are. No other file needs to change. The tests should keep pinning down that native tools put both contacts and both apps into the wake-up grammar, and that the named dictionary lines appear with their pronunciations. They should also pin down that the contact grammar holds the second contact for both locales, and that the list grammar and dictionary reflect the two commands in order.